The list of saved templates crashes or shows the wrong content. The composable branch that draws this list treats what it receives as a signature list. It expects a settings view model and signature entries with a title, subtitle and HTML body. But the templates screen passes its templates state and view model. The list should show one row per decrypted template: the template's name as the title, its category as the subtitle, and a plain-text preview of its content. Dividers should go only between rows. Until this works, users cannot browse their templates.

Case 11 of this lambda casts arg0 to SettingsViewModel. It reads listState's value as SignatureListState and walks its signatures list, taking each item's title, subtitle and html. The html is turned into a plain-text preview with TextDecoder, with tags replaced by spaces and whitespace collapsed. The divider check compares the index against the last index of that same signatures list. This branch is the one that receives the templates screen's arguments. The casts are checked, so at the first cast that does not match the runtime type, the branch throws instead of drawing anything.

I will keep the structure of the branch and change only the types and fields. arg0 becomes TemplateCrypto. The state becomes TemplatesUiState and its templates list, and each item is a DecryptedTemplate. name supplies the title, category the subtitle, and content goes into the same TextDecoder preview path. I considered a separate composable for templates, but that would copy the remembered-action ordering and the divider logic for no gain. The per-item work is the same; only the sources differ. The divider condition must read TemplatesUiState.templates too, or it would fail on the cast again. The nearby comment that still talks about signature rows should be checked and probably reworded.

Everything further down that calls methods on viewModel needs a look. Each item contributes two remembered actions, and those probably call into the view model, so they must resolve on TemplateCrypto. A test should render a list of three templates and check the name, category and stripped preview, for example that "a<br>b" reads "a b". It should also check that dividers appear after rows 0 and 1 only, that a single template gets none, and that an empty list draws nothing.